The games screen has no test covering what happens when its fragment is detached and then reattached. That happens in real use, for example on back-stack transitions or when the host swaps fragments. If the fragment rebuilds its view but the game grid comes back empty or the pull-to-refresh indicator stays spinning, users see a blank or stuck screen. I want a regression test that shows the grid refills with its games and the refresh spinner settles after the view is recreated.

The existing tests in GamesScreenTest build the screen once and check the grid contents through the names helper and the refresh state through the idle helper. They never exercise a view teardown and rebuild. A detach followed by an attach destroys the fragment's view but keeps the fragment instance. Any state tied to the old view can go stale and leave the new RecyclerView unpopulated. Examples are an adapter reference, a LiveData observer registered on the wrong lifecycle owner, or a refresh layout flag. I can't confirm from this file alone that GamesFragment has such a bug. The test should pin down the behaviour either way.

I host GamesFragment in FragmentWrapperActivity via the TARGET_FRAGMENT extra, the same way the other tests presumably do. I keep the ActivityController so I can tear the activity down cleanly at the end. I look up the fragment by R.id.fragmentContainer and run detach and attach as separate commitNow transactions. Doing both in one transaction would let the fragment manager collapse them and never destroy the view. After the attach I take rv_game_list from requireView(), so it is the fresh view and not the old one. Then I waitUntil the grid holds 3 names and refreshLayout is idle, matching the count the other tests expect. Finally I pause, stop and destroy the screen so no looper work leaks into later tests. This needs the Fragment, FragmentManager and ActivityController imports.